The region picker code is hard to read. The network helper for fetching child regions is misspelled as getCityies. The selection screens store ids and names in vague locals such as ID and city, even where the value is a district. We want clear, accurate names so the province/city/district flow is easier to follow and maintain, with behaviour left exactly as it is.

In SelectDistActivity, onItemClick reads the tapped entry's id into a local named ID and its name into one named city. It then puts ID under "distID" and builds "result" as province, title and city joined by spaces. The value is really a district, so the names mislead. requestData calls HttpMethods.getInstance().getCityies(cityID, ...), and the method name is misspelled. I rename the locals to distID and dist and switch the call to getCities. The bundle keys and the space-joined result string stay the same, because the code that reads them probably depends on that format, even though the other screens join with commas.

The rename of getCityies has to reach every caller. SelectProvinceActivity and SelectCityActivity also call it, and both use the same vague ID locals, so I rename those to provinceID and cityID too. Any other callers still need a search. Nothing in behaviour should change. A quick check is to pick a district and confirm the returned distID and result text are the same as before.